The test workspace fakes a device with speech and TTS, but it does not advertise picture-in-picture support. So bridge tests cannot check that a meeting floats into PiP. The fake device should report PiP as supported, so the meeting-float path and its PiP controls can be tested end to end.

The Workspace constructor builds the test device. It clears the Compat listeners and Page scripts, allows overlays, grants RECORD_AUDIO, POST_NOTIFICATIONS and CAMERA, and registers fake speech and TTS services. It never declares PackageManager.FEATURE_PICTURE_IN_PICTURE. App code that checks for that feature before entering PiP will probably refuse or report failure. The new bridge test expects "meetingFloat" with an active meeting to put the main activity into picture-in-picture mode, and PiP control broadcasts to reach the page as "pipMic" and "meetingClose".

I'll set the feature through the shadow package manager in the shared constructor, next to the other "user granted everything" setup. I won't do it per test, because every test then starts from the same capable device. A test that wants PiP absent can clear the feature itself. I'll update the constructor's doc comment to say the device has picture-in-picture. The test should pin down that PiP is not entered when the meeting state is empty, with no "pipFailed" event, and that it is entered once the state is set.